When a sensor is flagged for a new relative-pressure baseline, a missing pressure reading is taken as the baseline, which breaks every later relative pressure. The packet merge also always reports success, even when it fails. Both should behave correctly.

Right now the one-shot calibration in SensorData stores the next absolute pressure as `pressureRel` and then clears `shouldUpdate`. It does this whatever the value is. A packet that carries the missing marker, -999 or -1002, therefore becomes the baseline. Because the flag is cleared, no later packet can correct it. I'll require `absolutePressure > -999` before taking the baseline. Both markers fall at or below that bound, so the flag stays set until a real reading arrives. The hourly summary path has the same flaw, so it gets the same guard on `pressureAbsCur`.

Separately, the merge method ends with `return true`, which throws away the `result` it already keeps. Callers are probably misled about failed merges, so I'll return `result` instead. Before relying on that, I still need to check how callers use the return value. A test should flag a console for rebasing and feed it a -999 hour followed by a 1000 hour. It should then assert that the baseline becomes 1000, not -999.